Errors caught in the app, such as a failed push registration at sign-in, leave nothing behind. The error handler does nothing, so they never reach the exception log that gets uploaded on Wi-Fi. Each caught error should append one line to that log so it is reported.

Today handleError has an empty body, so every caught exception is dropped. Pinning this with a test means signing in while the backend returns 500 for push/register, then letting the push service's start run and checking that a line shows up in EXCEPTION_CY.txt. In the test helper, signInAndConnect does four things in one call: it calls broker(), signs in, builds and starts MqttPushService from the intent the sign-in sent, and waits for the MQTT client to connect. With registration failing, the connection may never come up, so that wait would probably hang the test. I am moving the service-start part into its own public method, startPushService. signInAndConnect keeps its behaviour by calling it and then waiting. The new test calls it directly and waits for the file instead.

handleError writes "where=<top frame>,error=<exception>". Commas, '=' and line breaks in the values become spaces, because LogService.uploadLines splits on those characters. It appends with MODE_APPEND and is synchronized so concurrent errors don't interleave. A null throwable or context is ignored, and an empty stack trace gives an empty where. The test should check that the uploaded where starts with unnamed.CyjApi.execute( and that the error starts with the HttpStatusCodeException class name.